The adjust screen's fragment and presenter use names that hide what they actually do. The cancel button and the back key call the presenter through a method named as if an item was selected, when the action is really a cancel. The content-height and swipe overrides are named like an offset and an editability flag. The names should say what the code does, so the adjust screen matches the shared edit fragment contract and readers are not misled.

Today `AdjustFragment` reports its panel size through `getContentOffset`, which returns a height that depends on whether the second seek bar is visible. It answers `isEditable` with `!isSinglePage()`, which really decides whether swiping between pages is allowed. Both the cancel click and `onBackPressed` call `ImageAdjustPresenter.onItemSelected(2)`, which reads like a list pick even though it discards the adjustment. I am renaming the overrides to `getContentHeight` and `isSwipeEnabled`, and the presenter call to `onCancel(2)`. The bodies stay as they are, so behaviour should not change.

Because these are `@Override` methods, the declarations in `BaseEditFragment`, and probably in every other edit fragment and its callers, have to be renamed along with them, or the build breaks. The presenter method needs the same rename in `ImageAdjustPresenter`, and probably in its base class, with all call sites updated. Renaming is better than adding aliases, since aliases would leave two names for one contract. The argument 2 passes through unchanged. A test should check that both the cancel button and the back key still reach the presenter's cancel path with 2, and that `onBackPressed` still returns true. It should also check that swipe enablement still follows `isSinglePage()` and that the content height still depends on whether the second seek bar is visible.